In the messages screen, answers that come back after the user has already left a thread can crash the app or act on a screen that no longer exists. This happens in three ways. The user can press back while the thread lookup is still loading. The user can press back while a picture upload is still running. Or the screen can rotate while a text message is being sent. In each case the late reply should be quietly ignored. The app should stay usable, the message list should still show, and the message should still reach the server.

The thread fragment starts its work with async HTTP calls. One call retrieves the thread for a user id, and another posts to the messages endpoint. Both handlers' onSuccess parse the JSON, set mThreadId and then work on the fragment's views and list. If the fragment has been popped or its activity recreated by the time the response arrives, getView() is null and that view work fails. Picture uploads go through UploadIntentService, and the results come back through a LocalBroadcast to mUploadReceiver. When the fragment's view is torn down, that receiver is probably still registered, so a finished upload would report to a dead fragment.

The fix is small and sits at the points where the stale callbacks come in. Each onSuccess returns early when getView() is null. In the teardown method where the adapter is cleared, I unregister mUploadReceiver from the application-context LocalBroadcastManager. I still need to check that this uses the same context the receiver was registered with. I prefer this to cancelling the HTTP requests. A posted message should still be saved on the server even if the screen is gone, and only the UI update should be skipped. When the fragment is opened again, it reloads the thread and shows the message anyway.

The test should cover all three paths in one flow. First, hold the retrieve_thread response, press back and release it, then check that the list of threads still shows a row. Second, pick a gallery picture and press back before the upload service runs, then check that joao.messages reaches 2. Third, hold the messages post, recreate the activity and release it, then check that the message count reaches 3. After that, idle the main looper so that any late crash surfaces.